ResourceHelper offers two names for the same lookup: getString and getString2, getDrawable and getDrawable2, getColor and getColor2. One member of each pair just forwards to the other. Callers mix both spellings, so it is unclear which one to use, and the API is noisier than it needs to be. Keep one name per resource type, the plain one, and have every caller use it.

Right now getString(int) only forwards to getString2, which does the real getAppResources().getString(id). getDrawable and getColor forward the same way to getDrawable2 and getColor2. The "2" versions add nothing, and call sites like the HuangLi fragment's pull-to-refresh setup and its divider lookup use them anyway. I'll keep the plain names because other code probably already calls those, including the overload getString(int, Object...). Each plain method will hold the getAppResources() call directly, and I'll drop the "2" variants instead of keeping them as deprecated aliases. The class is internal, so a clean break is fine.

Behavior doesn't change. The same Resources calls run against the same Application held by AppHolder. What has to change is every call site of getString2, getDrawable2 and getColor2 across the project: HuangliBaseView, BaseRecyclerFragment, HabitDetailTopAdapter, DailyHomeFragment, WeatherDetailActivity, the desktop dialog, and probably others. Whatever I miss will fail to compile, so a full build is the real check. A small test could confirm that getString, getColor and getDrawable still return the application's resources for a known id.